Response handlers across the app compare the HTTP status against a bare literal 200 to decide success. That magic number hides intent and is easy to mistype. The check should be replaced by the standard named HTTP-OK constant everywhere, with success/failure behaviour unchanged.

In CommitPostFragment two places test the reply status. The post-commit response handler takes the success path only when statusCode equals 200, and then checks for the "uploading" status. The list-loading callback reports onDataArrived(false) when the status is not 200 and otherwise calls onSuccess. The same bare literal also appears in ChildCommentActivity, DetailInfoActivity, SettingFragment, HomeFragment, LoginFragment, BaseCommentActivity, EditProfileFragment and other files, so the cleanup should cover all of them together.

I'll use java.net.HttpURLConnection.HTTP_OK instead of adding a project constant. It is part of the JDK, every Android build has it, and it equals 200, so all comparisons behave exactly as before. Each file needs the import, and MyHomePageFragment probably needs it as well. Every comparison keeps its direction (== or !=) and any extra conditions such as the null and limit checks. Because behaviour does not change, a test only needs to confirm that 200 still goes down the success path and any other status still goes down the failure path.